When two money popups overlap, the main layout can end up with no layout transition at all. The second popup captures the already-cleared transition and, when it finishes, wipes out the restore done by the first. Overlapping popups should leave the original transition restored.

showMoneyView adds the popup view to main, reads main's current LayoutTransition into a final local, and sets the transition to null. When the animation ends, the action removes the view and sets whatever was captured back on main. If a second popup starts while the first is still running, it reads null, because the first popup cleared it. The two end actions run in the order the popups started, since every animation lasts 2000 ms, so the second popup's action sets null after the first one has put the real transition back. That leaves main without any transition from then on.

I plan to skip the restore whenever the captured value is null. A popup that started during another one then leaves main alone, and the first popup's restore stands. A counter of active popups would also work, but the null check is smaller and fits how the transition is already captured. One edge case: if main truly had no transition, skipping the restore is harmless. I also update the comment to explain this case. A test should start two overlapping popups, let the later one finish last, and check that main ends with the original transition.